The CMS repository no longer builds against the rest of the app. It still calls the GraphQL client through an instance accessor and old fetch methods. It reads the error code through an unclear accessor. It passes arguments to the CMS page queries that the generated query classes no longer take, and it uses old names on the config and module response types. Until it compiles, CMS pages, catering reservations and reservation orders cannot load. I want it building again with its current behaviour intact, including the themed error display codes.

Right now the repository reaches the GraphQL client in two ways. `fetchReservationOrderList` calls `GraphQLApiClient.instance.executeQuery`. The catering and CMS page methods call `GraphQLApiClient.instance.fetchQuery`. Other repos in the same pass, such as the info-module and back-in-stock ones, are moving to calling the client object directly, through `query`, `persistedQueryFlow` and `mutateFlow`. So the `instance` accessor and the split between execute and fetch are on their way out. I'll switch all four call sites here to `GraphQLApiClient.query`. That leaves `response.getDataOrThrow()` and `onPythiaError` chained on the result as before. I'm assuming `query` returns the same Apollo response type, which the explicit `ApolloResponse` return type on `fetchReservationOrderList` will check.

`getDisplayCodeException` reads the error code with `errors[0].b()?.get("code")`, and it is unclear what `b()` is meant to be. The code lives in the GraphQL error's extensions map, so I'll read `errors[0].extensions` directly. The mapping stays as it is. `NO_THEME_CONFIG` gives display code "01", `CMS_THEME_ERROR` gives "02", and anything else gives null, so `onPythiaError` falls back to its default. The method still only looks at the first error. The comment says the list must be non-empty there, and that precondition doesn't change.

The two CMS page queries, `GetCmsPageOnlyCenterQuery` and `GetCmsPageWithHeaderQuery`, now have different constructor parameters. `pageType` becomes `pageName`, `dataArguments` becomes `args`, and on the center-only query `nextIndex` becomes `offset`. `pageSize` is gone from both, so I simply stop passing `Optional.present(0)`. The value from `toPageTypeValue(cmsType)` is unchanged and just goes in under the new name. The `DataArguments` payload keeps "AndroidApp" as its first value, but the version now comes from `NyConfigV2.getVersionCode()` instead of `getAppVersionCode()`. I should confirm that these return the same value. If they don't, the server could pick a different layout for a given app version.

Another option would be to keep the old names through small wrapper functions or aliases on the client and config. I'd rather not. The other repos are already being moved to the new names, and keeping aliases would leave two ways to call the same thing.

`replaceCmsModuleList` looks up a replacer by `response.moduleEnum`. The `CmsModuleResponse` side now uses `moduleType`, and the new Nothing-data convenience constructor takes a `moduleType` too. So I'll read `response.moduleType` there. The replacement logic stays as it is: a replacer returning null drops the module, and modules without a replacer keep their place in the list.

Other callers of the old client methods, config getters and query parameters probably still need a look across the project. A test should check these things. A first error with extension code `NO_THEME_CONFIG` turns into a `DisplayCodeException` with display code "01", and `CMS_THEME_ERROR` with "02". An unknown code or missing extensions falls through to the default handling. The page queries get built with the page name, page id, offset and version arguments that the caller passes in.